Every screen that shows a validation or status message calls a toast helper through a class named createCaptureBundle. The name suggests camera capture, not messages, so readers expect a side effect that isn't there and can't easily find where toasts come from. I want the shared toast helper to have a name that says what it does. Messages, their order and durations must stay exactly as they are now.

In this click handler, the checks run in a fixed order and only the first failure shows a toast. First, any of the account, password or confirm fields is empty after trimming. Then the password or confirm text is under 8 characters. Then the two do not match. Last, getAlpha.isStrongPassword rejects the password. Each branch calls createCaptureBundle.makeToast(activity, activity, message, 1).show(). Nothing is wrong with the behaviour. The problem is that the helper sits on a class whose name has nothing to do with toasts, and the same call pattern appears across many handlers and runnables.

I'll give the helper a home called ToastHelper and point every caller at it. The makeToast signature stays the same: context, a second context-like argument, the text, and a duration of 1 or Toast.LENGTH_LONG. Because of that, each call site is a straight rename and I don't touch any branching, trimming or string resource. I'm not wrapping these calls in something larger like a validation utility. That would mix behaviour changes into what should be a pure rename.

Some callers wrap the call in try/catch or run it before dismissing a dialog. Those keep their structure. Other callers not listed here probably use the old name too, so I need to search the whole project until no references remain. A test should pin the first-failure ordering in this handler, e.g. empty fields produce only the 2131952043 message as a long toast.